When the follow/unfollow request to the server fails or returns nothing, the "his follows" fragment still tells its handler that a follow result has arrived. A failed request should leave the screen alone, not act as though the server answered.

Right now the background thread in LiCai_ta_guanzhu_fragment calls Json.getGuanZhu_Black_JSONObject for update_user_attention.php and then always posts a what=1 message, carrying ta_id, to handler2. If the server is down or sends back an empty or unparseable body, mGuanZhu_ID can be null or empty. The handler then probably reads mGuanZhu_ID.get(0) or updates the UI as if the follow state had changed. That either crashes on the UI thread or shows a stale result. The try/catch only covers the worker thread, not the handler.

The fix is to post the message only when mGuanZhu_ID is non-null and has at least one element. LiCai_Ta and RenQiPaiHang get the same guard at the same kind of call, so all three follow paths behave alike. I am keeping this check in the fragment rather than adding null checks inside handler2. This way the handler can keep assuming it has a result. A server refusal that comes back with a state entry is still a non-empty list, so it still reaches the handler and gets reported. The LiCaiTest case pins this with a 503 that must leave the page alone and a refused follow-all that must still show its toast. A similar test for this fragment should check that a 503 on update_user_attention.php causes no handler-driven change or crash.